On the friends screen, accepting or rejecting an invitation or removing a friend while a name search is typed in is lost as soon as the search is cleared. An accepted invitation shows up again as pending, a rejected one comes back, and a removed friend reappears, even though the server call succeeded. Clearing the search should show the lists as they stand after those actions, with each name in the right section. Separately, when a pull-to-refresh comes back with no friends and no invitations, the old rows stay on screen under the "no friends" text. The list should be empty instead.

The adapter keeps two pairs of lists. `friends` and `invitations` are what is shown. `orgFriends` and `orgInvitations` hold the unfiltered data while a filter is active. Clearing the filter puts the unfiltered lists back without running the filter again. Every optimistic update only touches the shown lists: the accept click, the reject click, the YES in the remove dialog, and the rollbacks in each `failureResponse`. Under a filter those are copies, so the org lists never hear about the change, and clearing the search brings back the stale state.

I want one small helper that applies an add or a remove to the shown list and also to its org counterpart. Every call site will go through it. With no filter active the two references are probably the same list, so I compare them by identity and touch the list only once. Otherwise a user would be added twice, or a remove would silently do nothing the second time. Another option is to re-run the filter after each action, or to rebuild the org lists. But the restore path deliberately skips filtering, and mirroring the mutation is simpler and keeps the current ordering. I keep the rollback semantics as they are: a failed accept moves the user back from friends to invitations; a failed removal appends the friend at the end, so the order can change. The reject failure path also calls remove on friends, which is harmless because the user was never added there. The remove dialog still looks the friend up with `friends.get(row)` from the shown list, which is the right list under a filter.

The fragment also needs a fix. When a refresh returns nothing, it shows `noFriendsText` but never hands the empty lists to the adapter, so the old rows linger. Calling `adapter.reloadData(friends, invitations)` in that branch clears them. I still need to check that `reloadData` resets the org lists as well.

Tests should filter to one name, accept, and confirm that clearing puts that user among the friends. They should do the same for reject and for remove, checking the full list each time after clearing. A failed accept should return the user to invitations. Pulling to refresh until the server has nothing left should show the empty text and an empty list.